Tapping a live class item in the my-course live list can crash the app. This happens when the item is flagged for the Vimeo path (ytFlag of 2) but has no file link. Such items should be handled quietly instead of crashing, so that users can keep browsing their live classes.

In MyCourseLiveAdapter's click handling, the first branch guards with AppUtil.isNullOrEmpty before checking for a zoom.us link. The next branch checks item.getYtFlag() == 2 and then calls getFile_link().contains("vimeo.com") with no guard. When the zoom check fails because the link is null, and the flag is 2, that contains call throws a NullPointerException. An empty string would not throw, but it is not a Vimeo link either.

I'll add the same !AppUtil.isNullOrEmpty(item.getFile_link()) check to the Vimeo condition, placed before contains. That matches the zoom branch and keeps vimeoVideo(item) from running without a usable link. A link-less item with flag 2 then falls through to the later else-if branches, which I should still look over to see what they do with it. A test should check that a flag-2 item with a null link does not crash, and that a flag-2 item with a real vimeo.com link still reaches vimeoVideo.